The image generator's code is harder to read than it needs to be in two places. The output file name replacement escapes the dot in ".png" as if it were a pattern, which makes readers wonder whether a backslash ends up in the file name. The east-face vertical offsets are written as adding a negative value. Please make both read plainly without changing the generated images or file names.

The output path is built with `replaceAll("\\.tminst", "\\.png")`. The first argument is a regex, so escaping the dot there is correct. The second argument is a replacement string, though, where a backslash only escapes the next character. So "\.png" already produces ".png", and the escape does nothing except invite doubt. Writing the replacement as plain ".png" gives the same file name and states the intent directly. I keep the pattern escaped so that only a literal ".tminst" is matched. I use this instead of `Matcher.quoteReplacement` or switching to `replace`, because those would change more than the readability needs.

In the east-face loop, `cursorY += -imgWidthSE/4` and `cursorY += -imgWidthE/2` move the cursor up as the face climbs rightward. Java integer division truncates toward zero, so negating before dividing gives the same value as dividing and then subtracting. Using `-=` therefore keeps every pixel position the same, including odd widths. A useful check is that a sample .tminst file renders to a PNG with the same output name before and after.